The access checker builds its results with several overlapping status helpers, such as AppStatus constants like ok, offlineNotLoggedIn and sdkInitFailed, and SimpleStatus wrappers around a raw StatusCode. Other parts of the SDK use still other helpers for the same idea, such as StatusCodes, CommonStatuses, StatusWithCode and ErrorStatus. This makes it hard to tell which status a caller will get or how to compare it. We want one consistent status vocabulary based on CommonStatus, with one general wrapper for a raw code. Every AccessResult the checker returns should then use it, with the same meaning as before.

Each branch in PlayerAccessChecker returns an AccessResult whose accountProfileStatus holds a status object. Some of these come from AppStatus constants: ok for the registration screen, copy link, the logout paths, the profile gate and offline access; offlineNotLoggedIn when we are offline and signed in but have no stored session; sdkInitFailed when the offline init fails. The online profile path builds a SimpleStatus from the statusCode it has just worked out. Those are two different families of status for one field. The rest of the SDK has its own variants too, so the checker is one place among many that need to move to a single type.

CommonStatus already exists and other classes already import it, so I am using it for the fixed constants. For raw codes I am using one general status class that wraps a StatusCode, in place of SimpleStatus. The other option I considered is to keep AppStatus and just alias the names. That would leave two spellings of "ok" in use, and the confusion would not go away. Moving every call site at once is noisier, but it lets the old helpers be deleted afterwards. The sibling changes do the same thing: in the fetchers, the NRTS logger and VolleyErrorMapper, SimpleStatus, StatusWithCode and ErrorStatus all become the new wrapper. In VolleyErrorMapper, setError becomes setCause.

The plain success cases are mechanical: AppStatus.ok becomes CommonStatus.OK. The two offline failure constants need more care. For sdkInitFailed I am using CommonStatus.INIT_FAILURE. For offlineNotLoggedIn I am using CommonStatus.NGP_OFFLINE_TOKEN_EXPIRED. Its name is about an expired offline token, not a missing session. So I need to check that the StatusCode underneath, and anything a game sees from it, matches what offlineNotLoggedIn used to produce. If it differs, games that handle that error may behave differently. The comment above that branch names the reported status, so I will update it to the new constant.

In the online path, SimpleStatus(statusCode) becomes the new wrapper with the same code. I need to confirm that the wrapper reports success and failure the same way SimpleStatus did for that code. The branch sets profileGateReason and detailText next to it, and code downstream may read the status to decide whether to show an error. StatusCode is still imported and used in this file, so only the two app imports change.

Beyond this file, I need to search for any code that compares accountProfileStatus by reference to the old AppStatus instances. Such a comparison would quietly stop matching once the objects come from CommonStatus. The same goes for any type checks against SimpleStatus. The old helper classes can only be removed once nothing imports them, and that still needs a look across the project, including Java callers.

Tests should pin down each outcome of the checker, not the object identity. The registration, copy-link, logout and profile-gate paths should report a success status. The offline path with a stored session should report success with offline set. The offline path without a session should report SHOW_ERROR with the offline-token status code. The offline init failure should report SHOW_ERROR with the init-failure code. The online path should carry through exactly the statusCode it computed. Checking the StatusCode values, and not the wrapper types, keeps these tests stable if the status classes are reshaped again.